The view-record screen no longer lines up with the rest of the app. It overrides lifecycle hooks the base binding activity doesn't offer, builds its pager on an adapter type with unclear member names, imports fragment classes under names that don't exist, and calls window and tab helpers that aren't there. The screen can't build or run. It should open again with edge-to-edge system bars, a titled toolbar with a working back button, and one tab per view-record category except the last. Each tab should list its own records, so the feature can be used and covered by tests.

Right now `ViewRecordActivity` overrides `observeViewModel`, `initView` and `closePage`. It routes actions through `binding.tabLayout.doCallback(it)` and turns off navigation-bar contrast with `u0_2.t(window)`. It calls `initStatusBar()`. Its pager adapter extends `j0_2` over the fragment manager and overrides `k` and `c`, returning `m_2`. I can't tell what those short names are meant to be. The base activity now exposes `observeData`, `initViews` and `onBackPressedFallback`, so the current overrides don't match anything. The same mismatch shows up in `ContactRecordActivity` and `SignInActivity`, and I want all three to follow one pattern.

For the pager I'll use `FragmentStateAdapter`, built from the activity itself, since the binding's `viewPager` is a ViewPager2. That means `createFragment` returning `Fragment` and `getItemCount`. The count stays at `ViewRecordTab.entries.size - 1` because the last tab is meant to be hidden. The exhaustive `when` over `ViewRecordTab` stays as it is, so a new entry still won't compile until it has a fragment.

The Material and Worker fragment classes are actually named `ViewRecordFragment2` and `ViewRecordFragment3`. I could rename every use, but an import alias keeps the `when` branches readable and unchanged. The contact-record screen gets the same aliasing. The remaining replacements are straightforward. `observe(viewModel.actionLiveData)` posts each action onto the tab layout. The window sets `isNavigationBarContrastEnforced = false` directly, still only when the SDK is 29 or higher. `WindowCompat.setDecorFitsSystemWindows(window, false)` stays. The system bars are set up through the shared `setupSystemBars` in the job package. The toolbar title and back handling come from the core widget extensions `setTitleRes` and `setBackListener`, so those need importing.

One edge case: because `FragmentStateAdapter` now owns fragment creation, the hosted fragments should appear in the activity's `supportFragmentManager`. I should confirm that lookups by fragment type work. Back handling goes through `onBackPressedFallback`, which just calls `finish()`, the same behaviour as before. I'll check `onDestroy` still detaches the tab mediator before calling super.

A Robolectric test against the stub server should pin down several things. The signed-in viewer's viewed name cards show up in the right tab with their viewed time. The fragments can be found by type, for example `ViewRecordFragment` and `ViewRecordFragment3`, and their `viewRecordList` is reachable. The row count leaves out the load-more row. Pull-to-refresh on one tab reloads only that tab's list. The test should also confirm the activity launches and tears down cleanly through the controller, since a broken hook or adapter fails right there.